The screens that tell the "mine" profile to reload, and the profile screen that listens, all use the bare number 50 as the event type. Nothing shows what 50 means, and one mistyped copy would quietly break the refresh. These codes should be named constants.

Right now MineChooseMateActivity posts a sticky MessageEvent with type 50 in two places: the back-icon click handler, just before finish(), and onBackPressed, before super. MineFragment's sticky subscriber checks getType() == 50 and calls getUserInfo(). Nothing ties the sender to the receiver except that both write the same number, and the same literal appears in the docus, fans, photo, identification, VIP and wallet screens too. The easeui module already has a HandlerCode class next to MessageEvent, which makes it the natural place for these codes. So I'll use HandlerCode.UPLOAD_MINE rather than give each activity its own private constant, because a constant scattered per file would not stop the two ends from drifting apart.

In this file that means importing HandlerCode and swapping out both literals. Sticky posting and the order around finish() and super.onBackPressed() stay as they are. Other places need the same treatment: VIPActivity's 40 becomes HandlerCode.VIP_PAY, and MineFragment's 51 and 22 get named codes as well. The type-36 check in MineWalletActivity still needs a look. A test should check that closing this screen either way leaves a sticky event whose type equals what MineFragment compares against, so the profile still reloads.